When I set authUser and authPassword on an AWapiRequestDownloader, requestString uses them, but requestMap and requestBoolean do not. They authenticate with the shared config credentials or none at all. Per-downloader credentials should apply to every request type.

In send, when this.authUser is null, the request object gets AWapiConfig.basicAuthUser and basicAuthPassword. When the downloader has its own user set, send copies nothing. The comment explains that requestString's path copies the credentials itself, so requestString works. The map and boolean paths probably rely on send alone, so their request object goes out without the downloader's credentials, and it probably gets a 401 when the shared password is wrong. I'll make send copy this.authUser and this.authPassword in the else branch so every path is covered in one place. That beats patching each request method. requestString's own copy becomes redundant but harmless, and I'll drop the outdated clause from the comment.

The test needs the shared config to carry a wrong password while the downloader holds the right pair. requestMap should then return status 200, and requestBoolean should return true against the registration endpoint. Only the downloader's credentials can make those calls succeed.